In the grades subject list, tapping a subject card does nothing. It should open that subject's students with their averages for the academic term the teacher has chosen. If no term has been chosen yet, the tap should show the message "Seleccione un corte académico" instead of leaving the teacher with no response.

The card's `clickable` builds the click handler from the navigator, the screen, the teacher's `documento`, the subject, `idCorteAcademicoSeleccionado` and `errorMensaje`, but never calls it. Creating a function object is not the same as running it, so every tap is silently discarded. The fix is to add the trailing call so the handler runs on each tap. I'm keeping the handler as a small class implementing `() -> Unit` (`AsignaturaClick`) rather than rewriting it as an inline lambda. The call site already constructs it that way, and the surrounding code uses callable classes in the same style. The card body also needs its composable, `AsignaturaCardContent`, which shows the subject name in a padded `Text`.

Inside `invoke`, I read the selected term once. If it is null, I set `errorMensaje` and do not navigate. Otherwise I clear any earlier error and push `PantallaListaAsignatCalificacion2` with the institution id, `documento`, `id_asignat` and the term. I still need to check that `idInstitucion` is visible from outside the screen class, because the handler reads it as `pantalla.idInstitucion`.

A test should cover both paths. Tapping with no term sets the message and leaves the navigator stack unchanged. Tapping with a term clears the message and pushes exactly one screen carrying those four values.